Several screens still use a separate in-house reactive stream type (`Observable2`) and in-house unit values, while the rest of the app runs on RxJava and Kotlin's `Unit`. The preset picker, simple video, reset success, my account and settings code should all use RxJava's `Observable` and `kotlin.Unit` directly. That way the streams compose with everything else without adapters, and there is one reactive vocabulary to maintain.

Today the presets picker presenter builds its re-render stream with `Observable2.combineLatest`, pairing `imaging.sessionStateChanges` with the preset repository's `asObservable()` through `PairCombiner.INSTANCE`. The result is wrapped in `MappedObservable` and `PlayerStateSource`. The click streams it observes come from `PresetClicksSource`, which is typed `Observable2`. That interface, and peers like `SimpleVideoEventSource`, `ResetSuccessPresenter` and `MyAccountContract`, are moving to `io.reactivex.Observable`. The presenter's combine call has to move with them, or it will be combining two different stream types.

I swap the import and call `Observable.combineLatest` with the same three arguments. I keep the wrappers and handlers as they are rather than rewriting the chain, so the scope stays a type migration. What still needs a look is whether `sessionStateChanges`, `asObservable()`, `MappedObservable` and `PairCombiner` are already RxJava-compatible. I should also confirm that the callbacks in the settings code now expect `kotlin.Unit` from click streams instead of the old unit classes. A test should check that a change from either source re-renders the picker with the latest pair, and that a back or preset click still reaches `PresetsPickerClickHandler`.